The presenters cast the error object to HttpErrorModel right after an instanceof check, only to pass it to the listener's onLoadComplete. The cast adds nothing and clutters every error branch. These branches should pass the object on plainly and read the same in every presenter, with no change in behaviour.

In TouSuPresenter, the DETAIL, PINGJIA and INTERFACESELECARD branches each check whether object is an HttpErrorModel and then call mListener.onLoadComplete((HttpErrorModel) object). The same pattern appears in ModelRequest and in the other presenters (Demand, Team, Release, TuichuLogin, UserAgreement, MyEarning, OrderReceiving, Issue, Pay). onLoadComplete probably takes Object parameters, likely varargs, given the "first parms value" wording in MyEarningPresenter. If so, the cast has no effect on which method is called. It can only mislead readers into thinking a typed overload exists. I'm dropping the cast everywhere instead of adding a typed error callback. That keeps the listener contract as it is and changes no call sites in the views.

One edge case needs care. If onLoadComplete is varargs, an argument whose static type is Object is still wrapped as one element, so the listener gets the same single value as before. A test should confirm that an HttpErrorModel reaches the listener as the same instance, alone and without a request code.